HomePage's view lookups are cluttered with explicit casts on every findViewById call: the ad container, the "next" layout, the rate, share and recommended-apps texts, and the three app tiles. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and the screen's behavior, ad loading and animations should stay exactly as they are.

In onCreate, HomePage looks up its views with explicit casts. It casts R.id.home_relative to RelativeLayout before adding the Facebook AdView. It casts next_pg_id and the three layot_s* tiles to LinearLayout. It casts rate_app_id, share_app_id and btn_recom_id to TextView. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They probably show up as lint warnings and make the setup block harder to scan. I plan to drop the casts and leave the field and local types as they are, so the inferred types match what the code asks for today.

This only works if the project compiles against API 26 or newer, where the generic signature exists. I'd like to check compileSdkVersion in the build config before relying on it. The runtime contract does not change: a wrong view type in the layout still fails with ClassCastException, only now at the assignment instead of at the cast. The ad setup, the shared AlphaAnimation and the zoomin animation need no edits. No new test logic is needed. A smoke test that launches HomePage and checks that the banner container and buttons inflate without a cast failure is enough to pin down the behavior.